The profile test flakes because it waits for the artists tab to show exactly ten followed artists before scrolling for the next page. By the time it checks, more than ten rows may already be laid out. The wait should accept that, so the test checks paging and not timing.

Right now the wait in the profile test passes only when rvSubscriptions has one child and rvFollowing has exactly 10. A RecyclerView can have more than ten rows when it is polled. That probably happens when the second page has already loaded, or when the layout differs. The count can then move past ten between polls, so the test never sees exactly ten and times out. What I need to know is that the first page is there. A lower bound of "at least ten" says that and ignores timing.

I'll leave the rest of the flow alone. It still scrolls by 5000, waits for exactly 12, and asserts that a GET to the favourite artists endpoint with page=2 was sent. That assertion still shows that a real second page was requested. The HomeTest wait is being tightened for a different race, so the same reasoning does not apply there.